Several layout test classes each carry their own private copy of two test steps: a finger tap dispatched at the middle of a view, and the walk from the Markets tab to a symbol's detail page. The copies have already drifted. One scrolls the view into sight and fails if the view has no size or sits off the screen. Another simply taps wherever the view happens to be. Both steps should behave the same in every test class, with the stricter tap as the one rule. That way a test cannot pass by touching something a user could not reach.

In this class, `touch` is a private static helper. It reads the view's location in its window, computes the centre, calls `tapLater()`, and dispatches a down and an up event to the root view, then idles. It never scrolls the view into sight and never checks that the point lands on the screen. The copy in `LayoutPartATest` does both: it calls `requestRectangleOnScreen` first and asserts "not on the screen" unless the view has width and height and its centre lies within the root's height. `theOrderResultOffersNoPushToANonMaster` also repeats, line for line, the same Markets-to-detail steps as a test in A: wait for "EURUSD", climb from the text up to the `ItemBarProductView`, tap `cl_item`, and take the next `QuotesDetailActivity`.

The shared home for both steps is the test base hierarchy. The stricter tap goes into `AccountTestBase` as a protected static `touch`, so any subclass can use it. The navigation goes into `QuotesTestBase` as `detailFromMarkets(symbol)`, since it depends on `markets()`, `ItemBarProductView` and `QuotesDetailActivity`. Putting the navigation only on `AccountTestBase` would drag quote-specific types into a base that serves other tests. With both in place, this class drops its private `touch` and the imports it alone needed: `SystemClock`, `MotionEvent` and `ItemBarProductView`. The order test then starts from `detailFromMarkets("EURUSD")`.

The edge case is that the remaining callers of `touch` here, probably `touchRow` among them, now get the stricter behaviour. If a tapped view was previously off screen or zero-sized and the test still passed, it will now scroll first or fail with the assertion. That is the intended outcome, but I need to run this class to confirm none of its taps relied on the looser version. The tests should show two things. Tapping a row still opens the detail page through the shared navigation. The order result still shows no push option for a non-master account, with the dialog reached after the buy tap exactly as before.